The executor-decorator interface that view proxies implement has unreadable one-letter names: the type is `a`, and its methods are `k()` and `n(...)`. Decorators like ChooseAccountViewDelegate are hard to read and maintain. The interface and its two methods need descriptive names that say what each one does.

ChooseAccountViewDelegate implements ChooseAccountView and `com.elnovex.executordecorator.a<ChooseAccountView>`. Each view call is posted to the executor and forwarded only while a real view is attached. `n(delegate)` stores the attached view, and `k()` returns the decorator itself, so callers always go through the executor. The names give no hint of that. I am renaming the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. This is a pure rename with no behaviour change. The delegate field, the executor and the forwarding bodies stay as they are.

A plain rename is better than keeping deprecated aliases because every implementer has to follow anyway. The other decorators, including the Kotlin BrandViewHolder and its import, need the same update, and so does the interface itself. Any call site that still uses `k()` or `n(...)` also needs a look. A test should attach a delegate through `setValue` and confirm that a call made through `getDecorated()` reaches it on the executor. It should also confirm the call is dropped after `setValue(null)`.